The per-frame state class uses its own vocabulary and bespoke helpers: it holds a "frame handler" and a dedicated "source list" of "frame sources". The camera-pipe model it mirrors calls these the frame's info output and its image outputs, each tied to one output of a stream. The mismatch makes the class hard to map onto camera-pipe, and the custom list and collection helpers add code for no gain. The frame's fields and collections should use camera-pipe's naming and plain standard collections. Frame ids, the number and order of outputs, scope sizes and the string form must stay exactly as they are.

Right now FrameState's constructor takes the next id from the shared counter and creates a FrameHandler for itself. It then walks the requested streams and builds a FrameSourceList from ArraysUtil.newSourceList. For each stream whose StreamInfo is found, it makes one FrameScopeHolder through FrameFlowFactory.scopeFor, sized by that stream's packet count, and adds one FrameSource per packet. That list is then frozen with ArraysUtil.copyOf. After that it collects the stream ids with a capacity from FrameCollectionUtils.capacityOf and sizes frameScope from CollectionUtils.toSet over CollectionUtils.distinct. toString finishes through StringBuilderUtils.appendAndBuild.

The logic itself is fine. What needs to go is the naming and the extra utilities. The per-packet record is really camera-pipe's image output, and the handler is where the frame's metadata result lands, so I rename the two roles to match those. The custom list type adds nothing over java.util.List, so frameSources becomes a plain List. It is built in an ArrayList and frozen with CollectionsKt.toList, and the bespoke capacity, distinct and toSet helpers give way to their CollectionsKt equivalents. I could keep the old classes as thin aliases so callers keep compiling. That would leave two vocabularies side by side, which is the very problem, so I would rather update the callers.

The edge cases need to come through unchanged. A stream with no matching info still adds no outputs. A stream with zero packets still gets a holder sized 0 and adds no outputs. frameScope still counts distinct stream ids, not outputs: streams with 3 and 2 packets give five outputs but a scope of 2. The iteration order over the streams' key set and over packets is the same, so the order of outputs is too. collectionSizeOrDefault on a List returns its size, as the old capacity helper presumably did. I need to confirm that FrameFlowFactory.create behaves like scopeFor, and that MiscUtils.appendLongAndChar appends the long and the char and then returns the built string, the same as appendAndBuild. Otherwise toString's "(start@end)" form could drift.

Other code has to follow. Anything that refers to FrameHandler, FrameSource or FrameSourceList, or casts frameSources elements, needs updating. FrameFlowFactory needs create, and MiscUtils needs appendLongAndChar. The Kotlin stdlib has to be on the classpath for CollectionsKt. It is also worth checking whether any caller mutated frameSources, because the list from toList is probably read-only.

A test should pin down a few things. The first frame's id is 1, and later frames get higher ids. The output count and order follow the streams and their packets, and every output of a stream shares one holder sized by that stream's packet count. A stream without info contributes nothing. frameScope is sized by the number of distinct stream ids, using the 3-and-2 case. frameStatus starts as STARTED, the listener list is empty, and toString keeps its exact format.